The start command prints what each screen shows, but text drawn inside a WebView, such as the update dialog, never reaches the printout. When it does appear, it shows raw HTML entities instead of the characters a user would read. The printed screen text should include WebView content and read the way it looks on the device.

Today collectTexts skips any view that is not VISIBLE or whose getGlobalVisibleRect returns false. Under Robolectric a WebView measures 0 x 0, so it probably never gets a visible rect and always fails that check. Its loaded HTML is never read, even though the WebView branch further down already pulls the data from getLastLoadDataWithBaseURL or getLastLoadData. The fix is to exempt WebView from the rect check only. A WebView still has to be VISIBLE, so one that is hidden or gone stays out. I'd rather not fake a layout size, because that would be more fragile than treating WebView as a known exception, and a comment should say why.

For the text itself, the regex that strips tags leaves entities such as &amp; untouched and keeps script or style contents. Html.fromHtml with FROM_HTML_MODE_LEGACY decodes entities and handles markup the way Android does, and whitespace still gets collapsed and trimmed afterwards. The start command now takes -Dlatest to bring up the update dialog, so its output should show that dialog's WebView text as readable prose, with no tags and no entities left in.